The test checking that a logged-out shortcut opens its target page after login is unreliable. After login succeeds, the pending shortcut action should navigate to the friends/address-book screen, and the test should see that started activity on its own application. Right now the navigation seems to go through a context from an earlier test rather than this test's application. The test should pass no matter which tests ran before it in the same JVM.

The test builds `ShortcutJumpActivity` from the "type_address_book" shortcut intent and asserts that it forwards to `MainActivity` with a pending action stored in `ShortcutState`. It then calls `notifyLoginSuccess()`, expects the pending action to be cleared, and reads the next started activity from `shadowOf(app)`. The pending action navigates through ARouter without passing a context, so ARouter falls back to the context it kept from its first init. That init only happens once per JVM, while Robolectric creates a fresh application for each test. So if an earlier test initialized ARouter, the friends activity is started on an old application and `shadowOf(app).getNextStartedActivity()` does not see it.

I don't want to re-init ARouter or pass a context through the production action, because in a real process the application context is correct and the code shouldn't change to suit tests. Instead, just before login succeeds, I set the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` to this test's application using `ReflectionHelpers.setStaticField`. `Class.forName` throws a checked exception, so the test method needs `throws Exception`. The test still has to confirm that the pending action is cleared and that the friends activity is started on this `app`.